The Hengyu ride-code card tests do not cover the ride-code recharge screen. A user who holds only a Hengyu card should see no all-in-one recharge option there. Choosing the Hengyu option should open that card's recharge page for their own card number, and the back button should close the screen. Without a test, a wrong card number or a stray all-in-one option could ship unnoticed. These tests should also keep pace with the shared card test base: its tapping helper has changed, and the ride-record list items now use different view ids.

Right now this test class checks the Hengyu wallet screen, the code recharge flow and the two record lists. Each tap on an activity view found by id goes through the `click` helper from `CardTestBase`. Nothing in it opens `BusCodeChongzhiActivity`, which is the ride-code recharge entry point. That screen is where a user picks which card to top up, and it is where the card number first gets passed along. If it passed the wrong number, or offered an all-in-one recharge the user has no card for, every later Hengyu test would still pass.

I want a focused test. It starts `BusCodeChongzhiActivity` with no extras, so the screen has to work out the user's card by itself. It asserts three things. `all_in_one_recharge` is `View.GONE`. Tapping `hengyu_recharge` starts `HengyuCodeRechargeActivity` with a `cardNo` extra equal to `card.cardNo`. Tapping `fanhui` leaves the activity finishing. The first check depends on this class's setup giving the user a Hengyu card but no all-in-one card. The existing tests already lean on `card` being present, so that is probably true, but I still need to read the setup to confirm the all-in-one side is empty. Otherwise the visibility check is testing the wrong thing. The card-number check is the one that matters most. It should compare the extra exactly, not just check that the recharge activity was started.

The tapping helper in the shared base is being replaced, and the other card tests move to the new name too: the all-in-one card test, the IC card recharge test and the Hengyu code fragment test. So every `click(activity, id)` call here needs to switch to `tap(activity, id)` with the same arguments. That covers the wallet buttons, `btn_recharge` in the recharge flow and `fanhui` on the recharge-record list. I am not changing what any of these steps assert, only which helper drives them. I also don't want to keep both names around in this file, because mixing them would hide whether the new helper really behaves the same. The places that already call `performClick()` directly on dialog views can stay as they are. They act on the dialog, not on an activity view found by id.

The ride-record rows also need attention. The list in `HengyuCodeChengcheRecordActivity` now exposes the line and the amount under `tv_line_num` and `tv_amount` instead of `line_num_text` and `amount_text`. The text the tests expect does not change: "线路：3" and "2.00元". Only the ids used to find the views change. I should check the item layout to be sure those ids exist under exactly those names. A mismatch would surface as a null view in `row`, not as a clear failed assertion.

There is one edge I want to keep in mind. The new test does not log in explicitly, unlike the recharge test, which uses `server.accounts.login`. It relies on whatever session the class setup provides. If the recharge screen shows the Hengyu option only for a logged-in user with a card, that setup has to hold. Otherwise `tap` on `hengyu_recharge` would hit a hidden view.

Once this is done, the file should only import `BusCodeChongzhiActivity` in addition to what it has now. `View` is already in use for the visibility check. The new test should pin down three things: the all-in-one option is hidden for a Hengyu-only user, the card number is forwarded exactly, and the back button closes the screen. The existing flows should keep their assertions unchanged under the new helper and the new row ids.